The email field binding exposes its two views as snake_case fields, email_input and email_layout. That clashes with Java/Kotlin naming and with how other code refers to these views. They should be named emailInput and emailLayout, and every caller should be updated so the form keeps working unchanged.

EmailFieldBinding declares public final fields email_input and email_layout. The constructor fills them from parameters that are already called emailInput and emailLayout. I rename the fields to the camelCase form, so the field and parameter names now match. The constructor body becomes this.emailInput = emailInput, which is unambiguous. Behaviour does not change; only the names do.

Because the fields are public, every reference has to move with them. TextFieldBinding uses them in executeBindings for the text, the text watcher, the hint and the error text. It also uses them in the onChange listener and in its constructor's setTag calls. FormFieldHolder.setLast sets imeOptions through the field. BindingLayoutsTest asserts hint, text and error through it. I should search the project for any other uses, such as layouts or other subclasses. The existing test already checks the wiring: the hint, model text reaching the input, an edit reaching model.value, and errorText reaching the layout. With the renamed accessors, it should pass unchanged.